In the centred flow layout, hiding a child with GONE splits its line into two separately centred pieces. The tiles on either side of the hidden one then drift apart or overlap. A hidden child should leave its line whole, centred as one group with normal spacing.

The centring pass in FlowLayout groups children into lines by comparing each child's bounds at lineCoord with the line's axis. Today the scan stops at a GONE child, and the comment says this is on purpose. So the children before and after the hidden one are each centred on their own offset. That makes the gap between them wrong, when a hidden child should simply not take up space. I'll let a GONE child continue the line instead of ending it. Its bounds are null, so the check has to be on visibility before it touches childBounds.

The offset is taken from the line's end position, and the last index in the run can now be a GONE child with null bounds. I'll step lineEnd back past those nulls so the offset comes from the last visible child. The existing shifting loop then runs from lineStart to the trimmed lineEnd. It probably needs to skip null bounds inside that range, which I still need to check. The test should hide a middle pool tile and check that its neighbours stay exactly 4 dp apart.